REWRITE on an indexed file with an alternate key WITH DUPLICATES does not behave like WRITE. When the new record takes an alternate key value that other records already have, REWRITE still reports status 00 instead of 02. The rewritten record also keeps its old place among the records with that key value, when it should come after them. Programs that check for 02, or that read duplicates in order along the alternate key, get wrong results. REWRITE should report 02 in this case, and place the record after the existing duplicates, just as a WRITE would.

Today the REWRITE path in RecordFile checks each alternate key for an indexed file. It ends with DUPLICATE_KEY only when duplicates are not allowed and another record already holds the value. Otherwise it swaps in the new data and always ends with FileStatus85.OK. The record keeps its entry in recs and its seq, so it stays where it was. For a changed alternate key value that is wrong: duplicates should come in the order they took that value, and WRITE already puts new records last.

My plan is to compare, for each alternate key, the new key with the old one taken from r.data, before r.data is replaced. If they differ, the record has moved to a new key value. If find already returns a record for the new value, the status becomes DUPLICATE_ALTERNATE. When the value changed, `other` cannot be r itself, because r still holds its old data at that point. If any key moved, I take r out of recs, append it, and give it a fresh nextSeq, the same way a WRITE does. Reporting 02 alone would leave the order wrong. Sorting duplicates some other way would go against how WRITE already orders them.

There are edge cases. A REWRITE that leaves the alternate keys unchanged must still end with 00 and keep the record's place, even if other records share that value. A file with several alternate keys reports 02 if any changed key now has duplicates. Moving the record in recs probably does not affect primary-key order, but I want to confirm that reads by the primary key do not depend on insertion order. lastRead is still cleared, as before.

The indexed test should rewrite record 001 from BB to AA. It should then check that REWRITE reports 02, and that reading by the alternate key and then READ NEXT returns the AA records with 001 last: 02 on the records before it, 00 on 001 itself. The later DELETE and READ PREVIOUS output changes to match, and the doc comment should describe the new behaviour.